On the integral (points) rule screen, typing a decimal such as "1.5" into a points field and pressing save breaks the save: the field text is converted with toInt, which throws on text that is not an integer. Instead, a non-integer value should simply be refused. The screen should stay open, and the rule already stored for the merchant should remain exactly as it was. Merchants should never lose or corrupt their points rules over a typo.

Right now the save handler reads the six fields (perRecharge, rechargeIntegral, perConsume, consumeIntegral, cardDonate, integralMoney). An empty field leaves the loaded value alone. A non-empty recharge field replaces the whole rechargeRule with a fresh IntegralInnerRule and then calls toInt, and the other fields probably follow the same pattern. Because the rule is replaced before the conversion, a bad value can fail partway through, after some fields are already assigned. If I catch the exception around each toInt, I still end up with half-updated state. So I want a single check up front: if any non-empty field gives null from toIntOrNull, return before touching integralRuleInfo. Empty fields still pass, so the "empty keeps the loaded value" behaviour stays. Returning silently gives no feedback; a toast could come later, but the key point is that nothing is changed or sent.

The test should seed a rule with cardGift 5 for a fresh merId, wait for etCardDonate to show "5", and set it to "1.5". After clicking tvRightPad, it should assert that the activity is not finishing and that the stored rule still contains cardGift 5. That proves the save leaves the stored rule unchanged and the screen open. It needs assertFalse imported.